The answer handlers in this flags quiz screen look up the score label again on every correct tap, hiding the activity's own score view behind a same-named local. I want the score updates to use the one existing label reference, with identical on-screen behaviour.

Each correct-answer handler here, the one for option15, the one for option18 and the one for option24, adds points to playerPoints. It then declares a local TextView allPoints from findViewById(R.id.allPoints) just to call setText. That local probably shadows an activity field of the same name bound to the same view. So the lookup is redundant, and it makes a reader wonder whether two different views are involved. The same pattern appears in several other quiz and victory screens, and I'm cleaning it up consistently there too.

I'll simply drop the local declarations and let the existing allPoints.setText(playerPoints + "") lines refer to the field. I still need to confirm that the field is assigned in onCreate before any listener can fire. Otherwise a tap would hit a null reference where the old lookup would not. Since the view id is unchanged, the text shown should be the same as before. A test should pin that a correct tap still writes the updated playerPoints into the allPoints label before the activity restarts or moves on.